String constants across the codebase are decoded through a sprawl of helper classes with inconsistent names and entry points (unmask, restore, reveal, decrypt, decode, unscramble), spread over a dozen or more classes. Which helper a call site uses appears arbitrary, which makes the code hard to read, review and maintain, and keeps many near-duplicate classes alive. I want every call site to go through one shared decoder with a small, consistent set of entry points, while each decoded string (table entries, method descriptors and error messages) stays exactly the same at runtime.

In SqlDatabaseStorage the static table setup fills encryptedStrings in a loop over steps 0, 1, 2 and 4. Each entry comes from a different helper: StringDecryptorD.unmask, StringDecoderA3.restore, StringDecoderC.reveal, StringDecoder14.decrypt, StringDecoder09.decode, DescriptorDecoder4.unscramble and more. The bootstrap method does the same thing. It builds a MutableCallSite from a findStatic lookup, and the method descriptor string and the error message each pass through other helpers. The cipher setup failure message uses DescriptorDecoder2.decrypt. Every call has the same shape: an encoded string, a byte key, and a trailing int.

Looking across the calls, the trailing int lines up with the behaviour far better than the class or method name does. One class, StringDecryptorD, is called as unmask with 68, unscramble with 67 and restore with 70, so its name tells me nothing about which routine runs. I read it the other way round: the int is what picks the variant, and the many class and method names are noise. The values that appear are 65 through 70. That fits one class with six methods, and I name them A to F so that A pairs with 65, B with 66, up to F with 70. SessionHandler, ArchiveUtils and PluginBootstrap follow the same pattern, so I put this in a single StringDecoder7 that all of them share.

I could instead keep one method that switches on the int internally. But every call site already states the int, so naming the method after it keeps the mapping visible where the call is made, and I never have to pick a variant at runtime. I also leave every argument untouched, including the encoded string, the key byte ('f', 70 or 91 here, 116, 111, 44 and 84 elsewhere) and the trailing int. The decoder methods may still read that int, so removing it is a change I shouldn't fold into a rename. The goal is that each call produces exactly the characters it produced before.

The edge cases are all about choosing the variant correctly. I have to go by the trailing int and never by the old class name, because the same old class maps to different letters. The bootstrap descriptor matters most. If it decodes to anything different, findStatic or the asType adaptation throws, and every call site in the class that relies on it breaks. Strings with characters in the 0x08xx range, such as the error message prefix, have to pass through unchanged. A one-character string such as the separator between name and type still goes through method B. Steps 3 and the default case assign nothing and stay that way.

Beyond this file, every other class that calls the old helpers needs the same rewrite, by the same rule. After that I still need to check whether any of the old helper classes have callers left before I delete them. If some do, they stay for now.

A test should load the affected classes and confirm that each table entry, descriptor and message decodes to the same value it gave before. The simplest way is to compare old and new outputs for every call site while both helpers still exist. It should also trigger the bootstrap so the call site links. It should also check that the failure path's RuntimeException text, including the name and type parts, is unchanged.